During camera binding, the volume-tip screen receives the Wi-Fi name and password, but the next screens (the sound/BLE sending screen and the QR-code screen) do not get them. The credentials are passed on under different keys from the ones they arrive under. As a result, the camera cannot be given the network the user chose. The credentials should reach both next screens intact.

Right now BindingVolumeTip reads the credentials from its launching intent under "wifi_ssid" and "wifi_pwd". Both click handlers then put them on the outgoing intent under "ssid" and "pwd". One handler starts BindingDevice and the other starts Qcode_Binding. A comment in onCreate even records this renaming. Yet the new binding test starts BindingDevice directly with "wifi_ssid"/"wifi_pwd" extras, so BindingDevice probably reads those keys. If so, it gets null from this screen, and the tone, BLE and QR paths carry no network. Qcode_Binding probably expects the same keys, but I still need to check that. The smallest consistent fix is to forward under the same keys the screen receives. The alternative is to make the receivers accept "ssid"/"pwd", but that would split the key naming across the flow.

babyid stays as it is: it is re-read at click time and defaults to 0. Null credentials are still forwarded as null when the caller omits them, and I'll update the comment to say that. Any other place in the project that still sends or reads "ssid"/"pwd" for this flow needs a look. A test should launch BindingVolumeTip with "wifi_ssid", "wifi_pwd" and babyid, press each button, and assert the started intent's component and that the three extras arrive unchanged under the same keys.